The service implementations hold redundant casts. Loops over typed iterators cast each element back to the type the iterator already yields. In GeocodeGeometryServiceImpl and its siblings (UserServiceImpl, CellQueryServiceImpl and others) this clutters the code and can raise warnings. Please clean these loops up so the code reads plainly while behaviour stays exactly the same.

In GeocodeGeometryServiceImpl, three methods share the same loop. Each one walks an Iterator<GeocodeGeometryDataObject> over dataObjs, wraps each element in a new GeocodeGeometryBean, and adds it to list. The iterator is already parameterized, so it.next() returns a GeocodeGeometryDataObject and the explicit cast does nothing. It is probably left over from pre-generics code or a template that was copied everywhere. The other service impls follow the same pattern with their own data object types.

I'm only dropping the cast and keeping the while/iterator shape. I could turn these into enhanced for loops, but that is a bigger rewrite across many files for no functional gain, and a minimal edit keeps the change easy to review. Removing a redundant cast compiles to the same behaviour, and null elements still pass through the same way. The else branch around each loop stays as it is. There is nothing new for a test to pin down. Existing tests that list beans should still pass, and the build should compile without cast warnings.